Several RPC wrapper methods in ChainApiClient, and some callers in TokenApiService, hold a result in a local variable only to return it on the next line. One call also casts and wraps its arguments for no reason. Tidy these so the code is easier to read, without changing behaviour.

In ChainApiClient, callContract, callContractOffline and callInfo each assign the result of callRpc to a local named res and then return it. The variable holds no logic, so I can return the callRpc expression directly. callInfo keeps its try/catch that wraps any exception in ChainApiException, so that behaviour stays as it is. The same pattern appears in TokenApiService's users lookup, where the parsed list can be returned directly. The transaction-detail loop there casts the callRpc result to PrettyContractTransaction and builds an Object array just to pass it to Arrays.asList. The passed Class argument probably already fixes the return type, so the cast is redundant, and Arrays.asList takes the single id as varargs.

I'm not renaming anything and not altering any logic or parameter order. The constant 1 that fills the feeLimit slot stays. Existing tests should pass unchanged, and the code must still compile without the cast, which confirms the generic return type.